AppUtils still relies on the app's own call wrapper and action-bar base class even though the screens now use RxJava and the AppCompat ActionBar. Callers of the boolean logout task cannot compose it with other Singles, and the sliding-menu setup cannot accept the ActionBar that activities actually have. Logout also clears the wrong cached list, so the user's set-top boxes survive into the next session. Abandoned downloads, the logout request's error path and the device-validate button are wired to the wrong handlers or endpoint. AppUtils should match the current types and behaviour.

Today `createBooleanTask` wraps a `ContextTask` of kind 26 in a `DeferredCall` and returns it as a `ReactiveCall<Boolean>`. Everything else around it is already RxJava 2, since `Single` and `AndroidSchedulers` are imported in this class. A caller that wants to chain the logout result, observe it on the main thread or combine it with other Singles has no direct route. `ContextTask` is a `Callable<Boolean>` whose `call()` runs `AppUtils.logout(context)` and returns true, so it can feed a Single as it is.

I'll rename the method to `createBooleanObservable`, return `Single<Boolean>`, and build it with `new SingleFromCallable<>(task)`. `Single.fromCallable` would be the public entry point and also passes the result through the RxJava assembly hook. The constructor does the same work without that hook. The class already reaches into `io.reactivex.internal` for `OpenHashSet`, so I'll accept the internal import. The Single is cold, so logout runs once per subscription, on whatever thread subscribes unless the caller adds `subscribeOn`. Every caller of the old method needs a look, both to use the new name and type and to decide on threading, because logout sends local broadcasts and touches cached state.

`setupSlidingMenu` takes an `ActionBarBase` and calls `setDisplayHomeAsUp` and `applySlideIcon` on it. Activities hold an androidx `ActionBar`, so the parameter becomes that type. The calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `show()`. `show()` is not a drop-in for `applySlideIcon`, but the drawer icon is already handed to the menu through `setActionBarSlideIcon(new SlideMenuIcon(...))` just before. What the ActionBar still needs is to be visible with home-as-up enabled. Call sites that pass `ActionBarBase` need updating. I'll keep the local parameter name so the body reads the same.

Several handlers point at the wrong thing. The logout `JsonRequest` uses `AsyncLoaderTask` as its second handler, where `ActionRouter` is the one intended, still with kind 19. The validate button in the device dialog uses `ValidateDeviceListener` and should use `ViewClickHandler` with kind 7. For abandoned download tickets, the non-abandoned-status path calls `deleteDownloadTickets` with the single asset id. It should call `ContentRequests.postAssetIds` with the same singleton list and the same `AbandonedDownloadCallback`. The branch that first marks the ticket ABANDONED through `updateDownloadStatus` stays as it is. So does the DOWNLOADING branch that follows.

In the logout cleanup, the cache reset clears `getUserLists()`. The data that must not outlive the session is the set-top box list, so it should clear `getSetTopBoxes()` instead. The cast to `ArrayList` stays. If that getter can return an immutable list or null, `clear()` would throw. I still need to check what `DataCacheManager` returns there.

Tests should pin down these behaviours. Subscribing to `createBooleanObservable` runs logout and emits true exactly once. On a phone layout, `setupSlidingMenu` calls `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `show()` on the ActionBar. After logout the set-top box cache is empty. The abandoned-ticket path posts the asset id through `postAssetIds` rather than deleting the ticket. A mocked `ActionBar` and a mocked or fake cache manager should be enough for the first three.